The settings screens no longer build. The config and theme model now name their fields differently, but this helpers class still reads the old names: the theme's wallpaper picture count, the "Each theme keeps its changes" switch, the "Show where it was taken" switch for Bing's picture location, and the day/night look swap switch. Other composables also expect this class to offer side padding, symmetric padding, focus-requester and launched-effect helpers, and it has none. The screens should compile again and behave exactly as before: the same rows, checked states and picture lists.

Right now the UiHelpers composables read four values by names the model no longer has. The wallpaper loop reads the theme's picture count as `t.pictureCount`. The extra-rows section reads `config.keepThemeChanges`, the picture-location section reads `config.showBingLocation`, and the look-swap row reads `config.swapLooks`. Each value sets the initial checked state of a switch or the bound of the picture loop. The renamed fields are `pictures`, `themeMemory`, `bingCaption` and `dayNight`. `Dispatchers2` made the same kind of update (`shadeTop`, `nameFocus`, `focus`, `accent`), so this is one model rename carried through every caller, not a local quirk. I change only the field accesses. The translated labels, the `changedInstance` and remembered-lambda logic, and the day/night swap description shown when fewer than two looks are saved all stay the same.

Second, this class needs four small static helpers that other code probably calls through it: Modifier padding with start, top, end and bottom in dp plus a mask whose set bits leave a side at 0, a symmetric horizontal/vertical padding, `focusRequester` on a modifier, and `LaunchedEffect(key) { block }`. `EffectRunner` already does all of this: `padding`, `paddingSymmetric`, `focusRequester`, `launchedEffect`. The new `UiFunctions` class uses the same delegation for `padding` and `launchedEffect`. I could make callers go to `EffectRunner` or `UiFunctions` directly. But the existing `disposableEffect` here is already a one-line forwarder, and the callers expect these names on UiHelpers, so thin forwarders fit better than copying the Compose calls. The parameter order of `launchedEffect`, which takes block, then composer, then key, looks odd, but it matches `EffectRunner` and `UiFunctions`, so I keep it.

The mask meaning has to stay what `EffectRunner.padding` already does. I only document it and don't reinterpret it. I still need to check that the grouped argument lists match `EffectRunner`'s signatures exactly, especially the float/int order. A swap would compile in some positions and quietly move padding to the wrong side.

For tests, each of the three settings switches should open with the checked state taken from its newly named field. The wallpaper row should draw exactly as many pictures as the theme reports. The padding forwarder should give the same result as calling `EffectRunner.padding` directly for a few mask values, including zero. After the change I also want a full build to catch any leftover old field names in files I'm not touching here.